The identifier type for serialization formats in the typesystem is called TypeName2. The name says nothing about what the value is, and it is easy to confuse with other type identifiers such as DataTypeId. It shows up wherever data type and serialization format are paired: the ProcessingBuilder that wires computation inputs and outputs, the provider chain and type providers, custom type bytecode keys, computation input/output records, and the mapping exception. Readers have to guess what it holds. The type should have a name that states it identifies a serialization format, used consistently everywhere, with no change in behavior.

Right now ProcessingBuilder reads "dataTypeId" and "dataSerializationFormatId" from tag and field properties. It wraps the first in DataTypeId and the second in TypeName2, then passes both to validateDataType. That function asks the ProviderChain for a serializer and relies only on the exception the lookup throws. The same pairing runs through the output path and through the optional per-field format on object-type tags. There a blank string becomes null rather than a wrapped value. The property key is already called dataSerializationFormatId, so the wrapper type is the odd one out.

The problem is naming only. TypeName2 reads like a leftover second attempt at a generic type name. At call sites it sits next to DataTypeId, which makes it look like it could carry a data type too. The signatures make mistakes easy to miss. In findSerializer(dataType, serializationFormat: TypeName2), the second parameter's type gives no hint of what it means. I want the type to say what it is: SerializationFormatId, which mirrors DataTypeId.

I could add a typealias and leave TypeName2 where it is. That would keep call sites compiling but still leave the vague name as the real type in stack traces and error messages. A rename that touches every use is cleaner. The type lives in com.hivemq.pulse.typesystem next to DataTypeId, so the import path changes only in its last segment. I am not changing its constructor, equality or toString. The ProviderChain message interpolates it as '$serializationFormat', so the text should look the same as long as toString is untouched. I'll confirm that when I rename the class itself.

In this file the work is mechanical. I swap the import, the declared types of serializationType in both the input and output branches, each constructor call on the property strings, and the validateDataType parameter. The nullable field format inside the object-type branch keeps its blank-to-null logic. Only the constructed type changes. LegacyFieldTypes already takes a nullable format, and its equality contract that null matches only null stays as it is.

Elsewhere the same rename has to happen in TypeProvider.findSerializer, ProviderChain.findSerializer, and the two resolvers that override it. Those are QuatenorTypeResolver and BuiltinTypeResolver. Also affected are CustomTypeBytecode and its Key, the key construction in ModelDeltaApplier, ComputationInput, ComputationOutput, LegacyFieldTypes, and UnmappableException with its formatMessage helper. Any remaining references, such as tests, the format constants the resolvers compare against, and other providers, probably need the same treatment. A project-wide search for TypeName2 should come back empty afterwards. The compiler will catch any overrides I miss, because their signatures would no longer match the interface.

No new behavior needs testing, but existing tests should still pin the contract. validateDataType should still reject an unsupported data type and format pair from the provider chain. The error message should still contain the format string unchanged. CustomTypeBytecode.Key equality should still work as a map key, so bytecode lookups by data type and format still hit. LegacyFieldTypes with a null format should still equal only another null-format instance. Test code that builds the old type just needs the new name.